Auto-load on a pull-to-refresh RecyclerView fires too early, as soon as the last item is laid out, even when it is mostly below the visible area. Loading should start only once the last item is fully in view above the bottom padding, so it matches what the user actually sees.

In isReadyForLoad, once the last item's view is non-null, the current check is view.getBottom() minus recyclerView.getPaddingBottom() being at least zero. With any normal padding that is true for nearly any laid-out child, because it never compares against the RecyclerView's height. So onScrolled calls autoLoad whenever pull-load and auto-load are enabled and the last item merely exists. The fix is to require view.getBottom() to be at most recyclerView.getHeight() minus getPaddingBottom(), meaning the item's bottom edge sits inside the visible content area. I also update the onScrolled comment to say "fully in view".

Edge cases: when the last item exactly touches the padding edge the check should pass, hence less-than-or-equal. A list shorter than the screen also passes, which is probably fine. A test should scroll so the last item is half visible and confirm autoLoad is not triggered, then scroll to the end and confirm it is, both with and without bottom padding.